When someone logs a past workout by hand from the Log tab, they choose the date, time and duration and then pick exercises. After that, nothing opens: the new past workout never appears over the exercise picker, so they cannot finish or save it. The workout editor should open once the picker has stored the new past workout.

The exercise picker fragment observes several view-model streams, including the history request that opens ExerciseHistoryFragment in the root container, and fabData. The view model probably signals when it has stored a new past workout under construction, which would be openNewPastWorkoutView. The fragment has no observer for it, so the signal goes unheard and the user is left on the picker. I'll observe openNewPastWorkoutView with the view lifecycle owner. It hands over a workout id, and I'll open PastWorkoutFragment.newInstance(workoutId, PastWorkoutSource.UNDER_CONSTRUCTION) through the same openInRootContainer helper the history screen uses. The source is UNDER_CONSTRUCTION rather than EXISTING because the workout has not been saved yet. I'll need to import PastWorkoutFragment and PastWorkoutSource.

Whether openNewPastWorkoutView is a plain LiveData or an event wrapper still needs a look. If it is plain LiveData, it could replay on view recreation and reopen the editor. LogFragment's observers are also changing: inside the run block, they now reach the fragment's activity explicitly with this@LogFragment. The job 43 test should drive the date, time and duration pickers and then the exercise picker, and check that the new workout ends up stored.